The GUI classes in de.callavan.lotto.gui look up layouts and view ids through constant holder classes in the app.resources2 package, such as IdRes and LayoutRes. The rest of the app does not use these. The single-play numbers editor should reference its layouts and ids the same way the other dialogs and editors are being moved to: through the app's own generated Android resource class. Then resource lookups are consistent, checked by the build against the real resource files, and no longer depend on the separate holder package.

SinglePlayNumbersEditor builds its extra-number section on top of what super.build() adds. It inflates select_play_numbers_sec_spinner through LayoutRes and appends it at the end of the layout. It then finds edit_play_numbers_sec_prediction_prompt and edit_play_numbers_single_sec_spinner through IdRes, and sets edit_play_spinner_dropdown_item_view from LayoutRes as the dropdown resource. These are the only uses of IdRes and LayoutRes in the parts of the file I'm touching. The holder constants duplicate what aapt already generates, so I switch every reference to de.callavan.lotto.R and drop the two app.resources2 imports. The resource names stay identical, so the view structure and the spinner wiring do not change. Only the source of the integer ids changes.

The alternative would be to keep the holder classes and regenerate them. But the companion changes in PlayNowDialog, PropertiesDialog and ErrorDialog all move to R, so doing the same here keeps the package uniform. It also lets the holder package be removed later. predictionPromptResId is passed in from outside, so subclasses that supply it probably need the same treatment. Any subclass still importing IdRes or LayoutRes should also be checked.

The edge case I care about is that every name exists in the app's res directories under the same name. If one is missing, the build fails, which is preferable to a wrong id resolving to null at runtime. A test should build the editor and assert that the prediction prompt TextView and the spinner are found (non-null), and that the spinner is the last child of the layout.